After an announcement WAV plays, or fails to play, the audio player keeps the file open and never releases the sound line. Over many plays this leaks file handles and audio lines, and it can block replacing or deleting the announcement file. Each file and its line should be released once playback ends, whether it succeeded or not.

Right now `fis_ply` is a `BufferedInputStream` over the WAV file, opened inside the try block. It is marked so it can be rewound after a failed first attempt. The `SourceDataLine` is obtained later in the same block. Both are locals scoped to that block, and nothing closes either one. The catch path only resets the WAV name, turns off announcement mode and drops the ring announcement. So an exception partway through, or a normal finish, leaves the descriptor open. Whether the line is closed on the success path still needs a look.

I'll declare both variables before the try so they stay null if the code never reaches them. Then I'll add a finally that closes the line if it is non-null and closes the stream if it is non-null, catching and printing any error from closing the stream. A finally covers both outcomes, where closing on each exit path separately would miss one. Both null checks matter because an empty WAV name skips opening altogether. The test should wait until the played file no longer appears among the process's open descriptors after playback finishes.